The check-box item binding no longer matches the item model it binds. It still reads and writes fields directly on CheckItem (label, liveData, touched) and types its listener's item as the older BaseCheckItem. It also calls an unclearly named j_2 helper for null checks. The item classes now expose their state through Kotlin-style accessors, and the sibling item bindings are being moved onto them, so this binding has to follow or the build breaks. Touch and checked-change behaviour must stay exactly as it is.

Today the binding's executeBindings reads item.label and item.liveData straight off the CheckItem, then moves the LiveData registration to the current item's liveData. The inner listener holds the item as BaseCheckItem. On touch it sets item.touched to true and returns false, so the box still toggles itself. On checked change it writes the new value into item.liveData, but only when touched is set. Null checks on the view and event go through j_2.e, and the listener calls Objects.requireNonNull on the item.

The item model now keeps these as properties with getters and setters. So I switch to getLabel, getLiveData, getTouched and setTouched, and I type the listener's value as CheckItem, because that is the type executeBindings assigns and the accessors live there. The null-parameter checks become Intrinsics.checkNotNullParameter, with the same "v" and "e" names. I keep the logic itself, including the touched gate: it stops programmatic setChecked calls during rebinding from being written back into the LiveData.

The other item bindings get the same treatment. Some getter names differ from the old field names, for example getVisibilitySubLabel, so I check each one against the model rather than guessing. Tests should pin down three things. A checked change with no prior touch leaves the LiveData alone. A touch followed by a change writes the new boolean. Rebinding to a null item unregisters the observer without throwing.